The images-config interactor selects its remote config with an opaque numeric selector, MultiActionLambda(5), and reads the user by reaching into the user interactor's repository. It should say directly that it wants the new images config, and get the user through the interactor's own invocation, so the dependency is clear and not tied to repository internals.

Right now GetImagesConfigUrlProviderInteractorImpl builds its user flow from getUserFlowInteractor.repository.observeUser().filterNotNull(). It gets its config from remoteConfigsProvider.getRemoteConfigValue(MultiActionLambda(5)). Nothing at the call site says that index 5 means newImagesConfig. The selector also pulls a class from the data workout-repository package into a domain interactor. The repository access skips the interactor's public contract.

I'm passing a plain lambda, { it.newImagesConfig }, so the field is named where it's used, and calling getUserFlowInteractor() directly. After that the MultiActionLambda import can go. The FAQ interactor gets the same cleanup with { it.faqConfig }, and the workouts-external interactor now calls getUserFlowInteractor() as well. The combine stays as it is: nothing is emitted until a non-null user and a config value both exist. A test should pin that down. It should also check that a new provider is emitted when either the user or newImagesConfig changes, and that the value comes from newImagesConfig and not from some other config field.